The order detail and class detail tests pass only because the fake server happens to already hold certain orders, such as the refunded order 5004 and the paid order 5003. If that shared data changes, these tests break for reasons that have nothing to do with the screens. Each test should state the order data it depends on, so it stays readable and stable.

Right now the refunded case opens OrderDetailActivity for "5004" and waits for apply_order_warning to read "已退款 500 元，原路退回". Nothing in the test says where that text comes from, so it probably relies on a default orders entry in TestServer. The same is true of ClassDetailActivity.startForOrder with "5003", which expects the "C1 VIP 班" title. I'll register the payload under "orders" right before each start call. The refunded order gets status 3, statusStr "已退款", refundNotice and the pay and refund times. Order 5003 gets classId "31", status 1 and hasPaid 1. Putting the data next to the assertion is better than extending shared seed data, because whoever reads the test can see why the expected text shows up.

The failure case uses TestServer.fail(true) and expects "获取订单失败". It currently starts with "5002". I'll switch it to "5001", probably an id the test already relies on elsewhere, so the error comes only from the forced failure and not from the order being missing. Whether "5002" still resolves needs a look. The tests should still pin the refund warning text, the missing-order tip "订单不存在", and the failure tip.